When the phone has no connection and the radio stream's host can't be resolved, the player doesn't recognise it as a "no connection" situation. The lookup failure reaches the player wrapped in a generic HTTP data-source error. Users should see the no-connection message rather than a generic playback error.

Right now, MetadataDataSource.open passes source.open(dataSpec) straight through. When DNS fails, the underlying HTTP source throws an HttpDataSource.HttpDataSourceException whose cause is the UnknownHostException. The player's error mapping probably decides "no connection" from the failure itself, so a wrapper hides it. I could teach the player to dig through causes. The metadata source already sits between the player and the HTTP source, though, so the simplest fix is to catch HttpDataSourceException there. If its cause is an UnknownHostException, I rethrow that cause. Any other HTTP failure is rethrown unchanged. Both fit open's IOException signature.

The edge case is an HttpDataSourceException with a null or different cause. That must still surface as-is. The metaInterval and header parsing that follow stay untouched. I'm also letting ExoRadioPlayer accept a new data source while it is CONNECTING, BUFFERING or STOPPED, so a retry after the error works. A test should feed resolve-host and connect failures through onPlayerError and check that each maps to the expected error. Those are the cases the player decides "no connection" on.